The record classes expose their fields through capitalised names and Java-style getters, such as Inventario, Titulo and getInventario(). That is not idiomatic Kotlin and clashes with how the rest of the code should read. The screens that rebuild records for deletion or fill edit forms need to use the idiomatic lower-camel-case property names, so the project compiles cleanly and stays consistent.

In ActualizarVendidos, the delete path rebuilds a TablaVendidos from the stored registro. It reads seventeen fields, Inventario through Fechaventa, turns each into a string and passes them in order to the constructor. The comment there warns that this order must match the constructor exactly. The record's properties are probably being renamed to lower camel case elsewhere, so these capitalised references stop resolving. The same pattern shows up in ActualizarUsuarios with TablaUsuarios, and in EditarExistencia, which uses both getX() calls and a capitalised crud Registros accessor.

My fix is to switch every reference to the lowercase property name. I keep the positional order exactly as it is and change nothing else: no named arguments, no reordering. That keeps the change mechanical, and the existing order contract stays intact. The renamed data classes and the other callers across the project still need a look so nothing keeps the old names. A test should delete a sold record and confirm the rebuilt TablaVendidos carries the same seventeen values in the same slots as before.